Logging in currently sends the user's password in the URL of a GET request to login.php, so it can end up in server logs and proxies. Credentials should go in a POST request body instead. The login also needs to accept a user_id value that has surrounding whitespace or newlines in the XML.

Today LoginTask builds a GET request to login.php and puts username and password into the query string. The test confirms this only by checking that the request starts with "GET /login.php?" and contains the encoded username. I want the request to start with "POST /login.php " and carry both username=kim%40x.org and password=pw in the body. The other parameters (the 0 and "228" passed to the constructor) probably move into the body with them. Keeping them in the query string would also work, but they still need a look before I decide. Form-encoding has to stay the same, because the test still expects the @ as %40.

I am also reformatting the test answer so that user_id holds "42" on its own line with indentation around it. The parser has to trim text before it parses the integer, or user.ID will not come out as 42. The test should check that the request is a POST, that both credentials are in the body, that the whitespace-padded user_id parses correctly, and that valid and firstName are still filled from the rest of the answer.